The DI factories in the map screen, including the one building MenuViewModel, refer to types under short, unclear package names (j20, k20, m20, v00, w00) and to an app.navigation NavigationRouter. These do not line up with the Koin and Kotlin runtime types the container actually hands to these factories, nor with where NavigationRouter lives. Sibling factories elsewhere face the same mismatch. The factories should be written against the real library types and the real router so they compile and resolve reliably.

MapRepositoryFactory is a Lambda of arity 2 whose invoke casts its first argument to BinderScope and its second to ParametersHolder. It reads an AppCompatActivity at parameter index 0 through ParameterReader.read, takes the router qualifier from MapModuleList.navigationRouterKey as a ScopeQualifier, and passes the activity lazily through ActivityViewModelLazy. None of those imports match what Koin and the Kotlin runtime provide (Scope, Qualifier, ParametersHolder, Function2, kotlin.jvm.internal Lambda and Reflection). NavigationRouter is imported from app.navigation, but the other factories are moving to navigation.NavigationRouter, so this file has to follow.

I could keep the odd names and add aliases or thin wrapper types mapping them onto the library, but that adds a layer every factory then depends on and hides what the container really passes in. Importing the real types directly is simpler. The body stays as it is: the same casts with the new types, the same index 0 contract, the same qualifier field, the same lazy parameter provider. Only the imports, the implemented interface, the @Override comment and the local variable types change.

The knock-on work is to make sure MapModuleList.navigationRouterKey is declared as a Qualifier and that ParameterReader.read accepts a Scope. Both still need a look, because a mismatch there only shows up at compile time. The sibling factories (MapViewModelFactory, ActionRouterFactory, ViewBinderFactory) need the same treatment so they agree with each other. A test should resolve MenuViewModel from the module with an AppCompatActivity as parameter 0 and check that the qualified NavigationRouter is found. A failed qualifier lookup or a class-cast error at invoke time is the likely regression.